The call screen's view contract is misleading: isAudioEnabled and isVideoEnabled claim to report audio and video state, but the screen actually uses them to mean the kind of call. The contract also lacks ways to report a report result, start or pre-start failures, a loaded user, or a gift request. It should say what it means and cover these events.

Today the javadoc on isAudioEnabled says it returns the view's audio state. In VideoCallActivity, though, it decides other things. It controls whether sendFreeCallTip fetches the config, whether openIntent is forced to 35 before presenter.setScene, and whether the ONE_CLICK_PURCHASE_ICON_SHOW event is skipped. It only caches a true result, so it can turn true once SessionManager reports a free call, and it keeps that behaviour. isVideoEnabled, or else isPrivateFeeEnabled, makes showPriceText print a price of 0. I am renaming these to isNewFreeTrialCall, isTalentCall and isMomentoCall rather than adding the new names beside the old ones. Two names for one intent-derived fact would keep the confusion alive.

setMuted drops out of the contract and onReportResult takes its place. I also add onStartCallFailed, onPreStartFailed, onUserLoaded and showAskGift(Gift, OldMatchMessage), so the presenter can drive those events. The presenter and every other MatchCallView implementer still need a look and an update, including whatever still calls setMuted. The hideCloseButton to hideLoading rename in the activity must match the interface. Tests should pin down three things: the zero price for talent and momento calls, openIntent becoming 35 for free-trial calls, and the purchase-icon event being skipped only for those calls.